Three small defects in the offer-entry screen need fixing. First, the check that decides whether any hirer information has been entered looks at the customer's home phone instead of the hirer's home phone. Because of that, a hirer home phone typed on its own is missed, and a customer home phone alone is wrongly counted as hirer data. Second, when loading a single gallery photo fails, the progress dialog stays on screen, the user gets no message, and streams can be left open. Third, the apartment environment fields (living, school, road, park, medical, etc.) are filled with the wrong detail values.

The boolean expression that ORs together App.isNotBlankOrZero checks over the hirer fields (hirer, hMemo, hCellPhone, hAddress, agency, hAge and so on) includes dataModel.cHomePhone. Every other term in it is hirer-side, so that one is almost certainly a typo for hHomePhone. It should read the hirer home phone. I should also look at what callers do with the result, probably showing or expanding the hirer section, to confirm nothing relied on the old behaviour.

In the single-image branch of the activity result, a FileOutputStream on f is opened before the content resolver streams are. If opening the input or decoding fails, fos leaks and an empty file is left behind. Only `in` is closed, and in2, the second stream on the same Uri that ExifInterface reads, is never closed. The catch block only logs, so the progress dialog shown earlier keeps spinning. My plan is to close in2 next to in, and to open fos only after the bitmap exists, with close in a finally block around compress. In the catch I dismiss progressDialog and show a short Toast saying the photo could not be loaded. A broader try-with-resources rewrite is tempting, but keeping the existing structure makes the change easy to review. One gap remains: if an exception fires before the closes, in and in2 can still leak. I should also check that progressDialog is never null on this path, and that the dialog is normally dismissed by uploadImageWithFile's callback.

fillEnvironmentFields sets every EditText except etEnvMetro from a shifted field of ApartDetailItem. etEnvLiving gets eduInfo, etEnvSchool gets trafficInfo, and so on down the list. I'll map each view to its matching field by name: living to livingInfo, school to eduInfo, road to trafficInfo, park to parkInfo, medical to hospitalInfo. Metro keeps subwayInfo. That leaves busInfo, which has no dedicated field, so it goes to etEnvEtc. I should confirm that placement with whoever owns the screen's layout labels.

Tests should pin three things. First, the hirer check is true when only hHomePhone is set and not triggered by cHomePhone alone. Second, a failed image load (for example an unreadable Uri) dismisses the dialog and shows the toast. Third, each environment EditText gets the value of its named field.